Formatting and parsing helpers are scattered across overlapping utility classes, ParseUtils and TimeUtils, and two of them each offer a time-range formatter. Screens format the same data through different helpers, which invites inconsistent output. Callers should go through one consolidated string utility.

In TrainDetailActivity, the live-chapter branch of the adapter's bind step formats the start and end times with ParseUtils.formatTimeRange. Elsewhere in the project the same kind of range goes through TimeUtils.formatTimeRange, durations go through TimeUtils.formatDuration, and integer parsing goes through ParseUtils.parseInt. These helpers are being folded into StringUtils, so this activity has to call StringUtils.formatDateRange and import StringUtils in place of ParseUtils. That probably leaves ParseUtils unused here. I am not changing the call's arguments or its result type, so setTimeText still receives a string.

I'm keeping the caller edits mechanical, a rename of each call site, instead of adding wrappers in the old classes. That way there is only one implementation left to maintain. What still needs a check is that formatDateRange gives the same output that ParseUtils.formatTimeRange gave for item.getStartTime() and getEndTime(), including missing or null values. A test should pin the range text for a live item to match the old result.